The item-click listener for the service request list has parameters named `adapterview`, `i` and `l`, which say nothing about their roles. That makes the header offset in the lookup hard to follow. The parameters should carry meaningful names, with no change in behaviour, so the code is easier to read and maintain.

Right now `onItemClick` takes `adapterview`, `i` and `l`. It looks up `activity.entries.get(i - 1)`, casts the result to `WoDeShenQingListEntity` and puts its `getID()` into the intent as "id" before opening `FuWuShenQingInfoActivity`. The `- 1` only makes sense once you know that position 0 is the pull-to-refresh header. With a bare `i`, a reader has to dig out what the index means. I'm renaming the parameters to the standard `parent`, `position` and `id` so the offset reads as "position minus the header".

This is purely a rename. The subtraction, the cast, the extra key and the target activity all stay the same. So does the existing edge case: tapping the header at position 0 would ask for index -1, and the doc comment still assumes `entries` is loaded before any tap. I'm giving the other click listeners in the project similar local renames. There is no new behaviour to test. A check that tapping the first real row passes `entries.get(0).getID()` would show that the offset is preserved.